Layout code across the UI still reaches into the low-level table layout package for its FILL and PREFERRED size constants, even though the panels are built with JxTableLayout. Callers should get these constants from JxTableLayout alone, so UI code stops depending on the internal layout implementation.

Right now this dialog builds its main panel with a JxTableLayout but sizes the columns and rows with TableLayout.FILL. That forces an import of de.belnevex.base.ui.layout.tablelayout.TableLayout for nothing but a constant. The same pattern shows up in many panels and renderers, some with stale comments like "-1 = Fill". Since I'm working on the assumption that JxTableLayout extends TableLayout, the constants can be referenced through JxTableLayout. I still need to confirm that, but if it holds, the value passed stays identical and the layout behaves exactly as before.

I'll replace TableLayout.FILL and TableLayout.PREFERRED with the JxTableLayout names and drop the TableLayout import. TableLayoutConstraints remains imported, because the dialog still uses it when adding components. In the other files I'll also delete the magic-number comments, since the constant names already say it. This is a compile-level change, so a build plus a quick visual check of the comment dialog is enough to verify it.